The parser's AST node names carry typos: "LocalVariableDecalarator", "VariableDecalarator" and "FonInObject". These misspellings leak into the visitor API, the node-type constants and the printed tree dumps. They should read Declarator and ForIn, so the names are correct and searchable.

The visitor interface declares overloads for ASTLocalVariableDecalarator, ASTVariableDecalarator and ASTFonInObject. The tree constants interface mirrors these misspellings in JJTLOCALVARIABLEDECALARATOR, JJTVARIABLEDECALARATOR, JJTFONINOBJECT and the jjtNodeName strings. Its own comment says the constant names follow the AST class names, and that renaming one side means renaming the other plus the visitor overload. So fixing just the visitor signatures isn't enough. I'll rename the node classes, the constants and the name strings together. I won't change any ids (2, 4, 82) or any slot positions, because the comment warns that names must stay in their id's slot.

Every implementer of A2ParserVisitor has to follow. A2ActionEmitter's three overloads need the new parameter types. Any other visitor, and the grammar file that generates these nodes, probably needs a look too. The parser test's expected tree strings embed the node names, so they must switch to LocalVariableDeclarator, VariableDeclarator and ForInObject. That pins down that the dumped names come out correctly spelled.